The EventTracker factory still types its third dependency as `s_2` from the `o8` package. That name is unclear and tells a reader nothing. Meanwhile EventTracker itself and the other classes that take this dependency, such as the settings storage, now expect Moshi. Until the factory matches, its providers and the static builder disagree with the EventTracker constructor, and the dependency graph stops compiling. The factory should accept and pass through a Moshi instance so that the tracker can be built again.

Today FeedItemFactory is a Dagger Factory<EventTracker> that holds five providers: Context, ApiService, `s_2`, PreferencesManager and FeatureManager. It builds the tracker through the static newFeedItem, which calls the EventTracker constructor in that same order. EventTracker's constructor now takes a Moshi for its `moshi` parameter. So the `Provider<s_2>` field, the constructor and create parameters, and newFeedItem's `s_2 scheduler` argument no longer line up with what they feed into.

The fix is to switch the import to com.squareup.moshi.Moshi and retype the field, both parameter lists and the static method's argument. The member is misleadingly called schedulerProvider even though it carries a JSON serializer. I could rename it to something like moshiProvider, but renaming is a separate cleanup. I keep the names and only correct the types so this change stays narrow. The argument order has to stay exactly as it is, because the comment in newFeedItem says it must match the EventTracker constructor, and Moshi sits third there.

Outside this file, whatever component or module wires the factory probably has to supply a Provider<Moshi> instead of the old type. That wiring still needs a look, as do any other callers of newFeedItem or create. A useful test builds the factory with stub providers, calls get(), and checks that the returned EventTracker was constructed with the supplied Moshi, context and managers in the right positions.